The path pool is reached through many differently named entry points for the same two operations: newPath, obtainPath, createPath, acquirePath, obtain2D, acquire and rectPath for getting a path, and recycle and releasePath for giving one back. Callers can't tell whether these behave alike, and pooled paths are easy to mishandle. I want one consistent way to borrow a path, empty or seeded from a shape, and one way to return it, used everywhere.

In this file, the pie slice builder asks TransformPool for paths in three places. The ring slice and buildSideFace call newPath() with no argument, and the arc-based face calls newPath(arc1) to start from a shape. Across the codebase the same two needs are spread over many names: obtainPath, createPath, acquirePath, obtain2D, acquire and rectPath on the borrowing side, recycle and releasePath on the return side. I'm reducing the pool to an empty obtain(), an obtain(Shape) that appends the shape's outline, and a single release(x). I'm not keeping the old names as aliases, because they are the source of the confusion.

For this file the work is a rename of three call sites, newPath() to obtain() and newPath(arc1) to obtain(arc1). I still need to check whether these paths are ever handed back, since pooling only pays off when release is called. The other call sites across the project need the same renames, and so does the pool itself. release resets the path and its winding rule, ignores null, and keeps at most MAX entries without duplicates. A test should check that a path returned by obtain() after a release is empty and non-zero winding, and that obtain(shape) holds that shape's outline.